The Vietnamese style dialog in settings does not look like the volume and vibration dialogs. Those sit on their own white card inside a transparent window. The style dialog's Telex and VNI choices should stand on a card of their own in the same way, so all three dialogs match.

Today the settings test clicks each of the three rows (audio volume, vibration and Vietnamese style) and checks that a dialog is showing. It then checks the card and the slider only for the volume and vibration dialogs. The Vietnamese style dialog is skipped by those checks, so nothing guarantees that its radio group, rg_vietnamese_style, sits on a background once the window is made transparent. If the window loses its default background and no card is added, Telex and VNI would float over whatever lies behind the dialog.

I am turning the skipped branch into an explicit one. For the style row, the test finds rg_vietnamese_style in the latest dialog and asserts that its parent view has a non-null background. That is the dialog's own card. I check the parent rather than the radio group itself because the card is the container holding the choices. The other two rows keep their existing checks in the else branch. The layout and the code that makes the window transparent probably need the matching change, and I should verify that.